Several fragments override getErrorListener() with a return type of BaseView.ErrorListener, each importing BaseView from a different package (ui, mvp, view, views). These overrides should all declare the error-listener type their base fragment declares, so they build again and agree with each other. Behaviour should stay the same.

Today MailingFinishFragment imports BaseView from the ui package and overrides getErrorListener() to return BaseView.ErrorListener, always null. Its siblings do the same thing but import BaseView from ui, mvp, view or views. The overrides probably no longer match the return type that BaseFragment2 and BaseFragment declare, which I take to be com.raltevo.android.vhbuildertools.Sf.b.b_2. Java and Kotlin both need an override's return type to be that type or a subtype of it. I could instead make the base classes return one of the BaseView.ErrorListener types, but there are four competing packages and no clear pick, so I will follow the base declaration instead.

I will write the type fully qualified rather than import it. The short name b_2 is unclear and easy to mix up with other imports, and spelling it out makes the contract explicit. Once that is done, each file's BaseView import is unused and should go. The Kotlin overrides keep the nullable form, b_2?. Every method still returns null, so runtime behaviour does not change.

Any other subclass of these base fragments needs the same edit. A compile of the whole module is the real check. A small test could also confirm that each of these fragments still returns null from getErrorListener().